The teardown in the profile and relations screen tests, and in the community and invite search tests, polls the init info again and again with sleeps until it comes back non-empty. This is slow, timing-dependent and tied to init internals. Teardown should simply leave no pending main-looper work behind for the next test.

After destroying each controller and clearing `shown`, the teardown runs a loop of up to 100 rounds. Each round calls `InitialModel.get().init(true)` through `TestBackend.await`, checks whether the values are empty, then idles the main looper for 10 ms and sleeps 10 ms. The comment explains why: a background init whose end is delivered on this test's main looper, if left unfinished, refuses every later init. So teardown keeps starting inits and waiting until one finishes. That ties the test to how `InitialModel` treats overlapping calls, and it costs real wall-clock time.

I want a single `shadowOf(Looper.getMainLooper()).idle()` that drains whatever is queued on the looper before the next test. This probably only holds if an unfinished init no longer blocks later ones. I still need to check that in `InitialModel` rather than assume it. The `InitialModel` import goes away here. The same change goes into CommunityAndInviteSearchTest. I should also check whether `Duration` and `Thread.sleep` are still used elsewhere in each file. A test should pin down that screens running back to back still get their init info after the simpler teardown.